Two branches of the shared composable invoker send their calls to the wrong screens. The titled-content branch and the setup-screen branch (case 16) draw the wrong element. Case 16 also expects a camera descriptor where a profile state is passed in. Each switch id should render its intended composable with the right receiver type, so those screens show the right UI and do not fail on the cast.

ComposableInvoker picks a target by switch id. It casts receiver, argument and first to the expected types, then calls the composable with changed | 1 passed through MediaUtil.updateChangedFlags. Case 8 calls DeviceUiHelpers.drawTitledContent. Case 16 casts receiver to CameraDescriptor and calls SetupScreensKt.ProgressBar. The setup helpers are being reworked around a profile state, and DeviceUiHelpers is being renamed too: drawMapOverlay becomes mapOverlay, and HuaweiMapContent2 moves its settings field to ContentPadding. So these two call sites now point at targets that no longer match. In case 16 the cast would probably fail at runtime once callers hand in the profile object.

I'll retarget case 8 to the entry card helper. In case 16 I'll cast receiver to ProfileState and call the profile surface composable with the same Function1 and Composer. I'm not adding new dispatch ids, because the callers already use these numbers. The flag handling and the discarded Integer stay as they are. I should check every other case that uses DeviceUiHelpers or SetupScreensKt for stale names. A test should invoke ids 8 and 16 and assert that the right composable runs, gets its receiver without a cast error, and receives the flags with bit 0 forced on.